The productivity screens need more of the theme than the Compose bridge provides. They tint ranks and badges with the second and third ranking colours and a muted grey, and their stat cards draw values at a bold heading size. The theme's Compose-facing layer only offers primary, border, neutral, positive and similar colours, and it has no text styles. Expose those three colours and a stat-value text style, so those screens can take them from the shared theme instead of keeping their own copies.

The Compose bridge object in this theme file wraps ColorTokens values as Compose Color through getters that convert the packed bits with toULong. It already covers primary, primaryDark, border, neutral and positive, among others. ColorTokens also has secondary, tertiary and muted, but nothing wraps them, and the file has no Compose TextStyle at all. The productivity screen file is switching its imports so that AppColors points at ComposeColorTokens and AppTypography points at a new Compose typography object. Every AppColors.secondary, tertiary or muted it reads, and every AppTypography.statValue, then has to resolve here.

I'll add the three colour getters in the same style as the others: getters, not stored vals, so they follow whatever ColorTokens returns on each read. I'll also add a small ComposeTypography object with a statValue getter that returns a 20 sp bold TextStyle. That matches headingLarge as the directory's stat cards draw it. This needs the TextStyle and FontWeight imports. Keeping the typography in its own object, separate from the size tokens, mirrors how the screen aliases the two. I still need to check that nothing else in the productivity file uses an AppTypography member that this object lacks. A test should check that each new colour has the same packed bits as its ColorTokens source, and that statValue comes out at 20 sp and bold.